The booking GraphQL operations, UpdateBookingSlotMutation among them, are written against an in-house operation API (api.Mutation, api.JsonAdapter, json.JsonWriter). Several are also internal, and at least one nearby operation uses unreadable type and method names. We want every booking operation to implement the Apollo Kotlin runtime interfaces so they can be executed and parsed by the Apollo client. Each should keep its existing document, operation hash and name, and the classes should be public so callers outside the module can construct them. Request variables and response data must stay the same on the wire.

Today UpdateBookingSlotMutation is an internal data class implementing api.Mutation. It overrides serialize to write variables through UpdateBookingInputWriter and operationId to return its hash. Its adapter is built with Adapters.objectAdapter(UpdateSlotAdapter), and its Data implements Operation.Data. Apollo's Mutation contract names these members differently. It wants serializeVariables, id() and an adapter() returning Adapter<Data>, it requires a rootField(), and it expects Data to implement Mutation.Data. So the class cannot be handed to an Apollo client as it stands.

I plan to keep the operation's shape and re-point it at com.apollographql.apollo.api. The hash string and name() stay the same, so persisted queries still match. The adapter becomes UpdateSlotAdapter.instance.obj(), and the writer is reached through UpdateBookingInputWriter.instance, which means both adapter classes need to expose an instance. That is a change in the adapter package. I could write a full compiled selection set for rootField, but the hand-written adapters already do the parsing. A plain CompiledField named "data" over an ObjectType "Mutation" is probably enough for the runtime to work with. I also drop internal, since callers in other modules need to build the mutation.

The __typename properties on UpdateSlot and Booking become typename. Every adapter that constructs or reads these classes has to follow, or the build breaks. The union logic still depends on that value choosing between onErrorBooking and onUpdateBooking. providerCanvasId stays Optional<String?>, now Apollo's Optional. The writer still has to leave it out when it is Absent rather than send null. The sibling operations (SlotsQuery, VisitReasonsQuery, UpdateBookingVisitReasonMutation, ProvidersQuery) get the same conversion. util.CollectionUtils2 moves to app.collections in SlotsQuery and VisitReasonsQuery.

A test should serialize variables for one case with providerCanvasId absent and one with it present. The first output must have no providerCanvasId key, and the second must carry it alongside id and startTime. The test should also parse both union branches of a sample updateSlot response and check that typename and the matching branch are populated. Finally it should assert that id() and name() return the existing hash and "UpdateBookingSlot".